The daily reset in the money game is wrong. Progress is stamped with the day of the month, so a save from the 5th of one month looks like the same day as the 5th of the next. Day changes should be detected reliably across month boundaries.

Right now `resetProgress` stores `Calendar.DAY_OF_MONTH` into `dayElapsed`. The load path reads the saved `dayElapsed` and compares it against today's `DAY_OF_MONTH`. That value only runs 1 to 31 and repeats every month. Two different days can therefore look identical, and day arithmetic breaks at month ends. I'd rather have a monotonically increasing day index. Whole days since the epoch, `System.currentTimeMillis() / 86400000L`, fits in an int for a very long time. It also drops the `Calendar` dependency and its import, which on this MIDP target is heavier than needed.

The catch is that the epoch day counts UTC days, not local midnights, so the rollover happens at UTC midnight. I accept that. Existing saves hold a small day-of-month number, so the first load after this will see a large gap. It probably triggers whatever the comparison logic does for elapsed days, which still needs a look. A test should pin down that saving and loading on the same UTC day keeps progress, and that crossing a month boundary still registers as a new day.